The scripted session steps can tap, hold, type, share and so on, but nothing lets a script drag one item onto another. A board that reorders by long-press and drag therefore cannot be exercised end to end. I want a step written as "drag FROM to TO" that presses and holds on the first view, moves the finger to the second, and lets go there. It must work when reaching the target makes the board scroll, so the target moves during the drag. The list of known steps in the unknown-step error should mention it too.

Today the step dispatcher in Session switches on the step word and hands the rest of the line to a helper. hold(), for example, gets a view from screen.find(top().activity(), rest), sends ACTION_DOWN to it, idles the main looper, and sends ACTION_UP. Only single-point gestures exist. A drag has to name two views, and it has to send a stream of ACTION_MOVE events between the down and the up.

For parsing I'll split rest on the word "to" with whitespace around it, limited to two parts. "to" can then appear inside the second name but not inside the first, and I accept that. When the split gives fewer than two parts I throw StepFailed with the usage text "drag FROM to TO". I resolve the source view once, before the gesture starts. The target stays a string, because its position changes while the gesture runs.

I'll dispatch the events to the root view and not to the source view. A drag crosses view boundaries, and parents such as a RecyclerView have to see the moves to intercept them and scroll. Coordinates are window coordinates taken from getLocationInWindow plus half the size. If the source's middle falls outside the root, I fail straight away, because a finger could not press there. After the down I idle for ViewConfiguration.getLongPressTimeout() plus 100 ms so that long-press drag kicks in. The finger then moves toward the target in strides of 16 dp, scaled by display density, so the touch slop and any edge-scroll logic see a realistic path.

The target can move, so on every iteration I call screen.find again and clamp its middle into the root's bounds. The finger never leaves the screen. Near an edge it parks there, which is what drives auto-scroll. Between moves I idle 32 ms. I also draw the root into a scratch bitmap-backed Canvas, because some scroll animations only advance inside draw, and under Robolectric nothing draws unless asked to.

Knowing when to stop is the subtle part. Arriving once is not enough, because the board may still be scrolling and carry the target away. I count consecutive moves where the finger is within 1 px of the target, the target is unclamped (its middle on screen), and its clamped position matches the previous iteration's. After 10 such moves I lift. A hard cap of 300 moves prevents an endless loop when the target never settles. I then send ACTION_UP at the final position and print where the drag ended, in the style of hold's output.

Beyond the new case, the unknown-step message's list of steps needs "drag" added next to "hold". A test should drag an item onto another's slot in a reorderable list and check the resulting order. It should also cover a target that starts off screen, so the list has to scroll. It should check that a missing "to" gives the usage error, and that a source outside the window fails rather than sending events.